The 8631 set-appointment screen still calls the old UI-delegate names for its feedback: a toast when a field is left unset, and a loading indicator plus dismissal while an appointment is saved or deleted. The other device screens are moving to the current delegate API, with separate short-toast and dialog calls. This screen is behind them, so it either fails to build or behaves differently from its siblings. It should use the same toast and progress-dialog behaviour as the other appointment screens. The visible messages and the save and delete flow must stay as they are today.

Today the fragment gives three kinds of UI feedback through getUiDelegate(). In the validation check, if the start time, start length or week field still reads the "no setting" placeholder, it calls showToast with please_complete_settings and returns false. The set-appointment state observer calls showLoading with moving_room_device on LOADING and dismissLoading on SUCCESS and ERROR. The delete-appointment state observer does the same. The completion results already go through showToastDialog with ToastDialog.Type.FINISH or ERROR, and I leave those calls alone.

The sibling fragments for 86222 and 8631 realtime are being updated to showShortToast, showDialog and dismissDialog. So the delegate's vocabulary is settling on those names, and this screen has to follow or it drifts from the shared base. I considered adding compatibility shims on the delegate that keep the old names. That would leave two ways to do the same thing. Renaming the call sites is simpler and matches what the other screens do. The validation toast becomes showShortToast, which fits a transient "please complete settings" hint. The loading pair becomes showDialog and dismissDialog, with the same moving_room_device string.

Edge cases are in the pairing. On both the set and delete paths, every LOADING that opens the dialog must be matched by a dismiss on SUCCESS and on ERROR, before the result toast dialog appears and before backSelf() runs. Otherwise a progress dialog could outlive the fragment. I keep each dismiss in the same place it sits now. The ERROR branch of the set path still reads getSetAppointStatusLiveData() for a message code after dismissing. The observer setup itself does not change.

Other users of the old delegate names probably exist beyond these screens and still need a look. Any leftover showLoading or dismissLoading call would break once the delegate no longer offers them. A test should confirm three things: an empty field produces a short toast and blocks the save; a LOADING state shows the dialog; and a SUCCESS or ERROR state closes it before the result toast dialog appears. It should check this for both the set path and the delete path.